The parts-ordering tests cover choosing products and service prices, but nothing covers the screen where a part request is sent for the current repair order. We don't know whether that screen shows the order's plate and client, or whether it refuses to send when the client's email or cell phone is missing. A regression there would go unnoticed, because a technician could file a request that has no way to reach the client. I want a test that checks the header data, the required-field validation, and that a complete request passes validation without closing the screen.

The test class already has helpers such as `withOrder` to load a demo shop's order into `GlobalContext`, and `choosePrice` and `price` to drive dialogs. The existing tests exercise `ChooseProductsActivity` and the price dialog. The part request screen, `RequestProductsActivity`, gets no coverage at all. That screen probably reads its data from `GlobalContext.getInstance().getCurrent_order()`. So the natural setup is to load order 1 with `withOrder`, then change that order before building the activity.

To hit the validation path on purpose, I set the order's `client_phone` to "8888" and blank the client's email. Then I build the activity with Robolectric and check two things first. The plate header `tv_plaque_requet_header` should read "BK-1001" and `txt_client_name` should read "Ana Rojas". That pins the link between the order and the form. Clicking `btn_request_product` should then set errors on both `txt_email_client` and `txt_cell_phone`, using the `email_client_required` and `cell_phone_required` strings. I compare against `request.getString(...)` and not literal text, so the test doesn't depend on the locale. I'm inferring that "8888" is rejected as too short from the expected error. I need to confirm how the activity actually validates the phone.

For the success path I fill in a proper email, a full phone number, and a business name. I also clear the previous errors by hand. Setting the text probably doesn't clear an error on its own, and if I left the old errors in place the later `assertNull` would mean nothing. After the second click, the send probably runs on an `AsyncTask`. I wait by casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and passing `Backend.await` a condition that completed tasks equal scheduled tasks. I should check that `Backend.await` has a sensible timeout. That way the test can't hang if the executor never settles.

There is no endpoint that accepts the request in the test environment, so nothing is stored. I shouldn't assert a saved record or a finished activity. I'll say so in a short comment, so nobody later "fixes" the test to expect persistence. What the test can pin down is narrower. After the retry, no validation error has come back on the email field, and `request.isFinishing()` is false, because the screen stays open when the send doesn't go through.

The file needs only new imports: `AsyncTask`, `RequestProductsActivity`, `ThreadPoolExecutor` and a static `assertNull`. No production code changes. If the header or validation turns out to behave differently from what the test expects, that is a real finding for the screen, not something to paper over in the test.